The contour highlight in the makeup view is drawn as a chain of straight segments instead of the smooth curve it is meant to be. The Bezier handles are worked out for only the last two landmarks and then thrown away, so the drawing uses points without handles. The contour should follow a smooth curve through every landmark, using the one-third-of-neighbour-span handles the comments describe. Saved images are also written as PNG data under a ".jpg" name, and the output stream is left open if writing fails. Saved files should carry a matching extension and always be closed.

Today the first loop over contourLandmarks starts at size minus 2. The i >= 0 check only protects lists with fewer than two points. Each CurvePoint it builds gets a position and a handle from the forward, backward or central difference, but it is a local that nobody keeps. The second loop then builds new CurvePoints holding only posX and posY, for both the current and the previous point. Their handleX and handleY are never set and stay at their defaults, so every cubicTo gets control points that sit on the endpoints. The result is straight lines between landmarks. The handle math is fine; it is applied to two points at most and its results are lost.

I want the first loop to visit every index from 0 and to store each finished CurvePoint in an array sized to the landmark count. The drawing loop then reads curvePoints[i] and curvePoints[i - 1] instead of rebuilding them. Recomputing handles inside the drawing loop would also work, but it would repeat the neighbour logic. Keeping the points in one place means position and handle always come from the same object. The i >= 0 guard becomes always true, and I can leave it. An empty list gives an empty array, and neither loop runs. With a single point, index 0 is both first and last. How the handle branches treat that case still needs a look, though the drawing loop only calls moveTo there. The drawing loop reads i - 1 only on the branch after isFirstPoint has been cleared, so it never goes below zero.

In saveImage the bitmap is compressed as PNG into a file named ".jpg", which misleads anything that goes by the extension. I change the name to ".png" rather than switching the format, so the quality-100 lossless output stays the same. The stream is closed only on success today. Try-with-resources closes it on any exception, while errors are still only logged and the path is still returned. The temp-image save in the accessories activity has the same mismatch and the same leak, so it gets the same treatment. The model copy there, and the one in FaceTuneEditor, also delete a partly written file on failure so the next launch copies it again.

A test should pin down that the contour path is actually curved. For three or more landmarks that are not on one line, the path bounds or sampled points should move away from the straight polyline through the landmarks. For saveImage, the returned path should end in ".png" and decode as an image.